When two threads ask KidsThreadUtil for the single-thread executor of the same tag at the same moment, each can build its own executor. Work that should run in order on one thread can then run in parallel on two. Each tag should map to exactly one executor, even under concurrent first calls.

Right now getSingleThreadPool does a get on singleExecutorServiceMap, and when it finds nothing it builds a new single-thread executor named "KidsSingle-" + tag and puts it into the map. That is an unguarded check-then-act on a plain HashMap. Two callers can both see null, both create executors, and the second put overwrites the first. Whoever got the first executor keeps using it, so one tag can end up with two threads and lose its ordering. Concurrent puts can also corrupt the HashMap itself. The field's comment already admits this.

The smallest fix is to wrap the whole get, create and put body in synchronized on the map. I'm not switching to ConcurrentHashMap.computeIfAbsent because that would mean changing the field's initializer, and the lock cost here is small. The field comment needs to be updated to say that every access locks the map. Any other access to the map in this class probably needs to take the same lock, and I still need to check that. A test should start many threads calling getSingleThreadPool for the same tag at once and assert that they all get the same instance.